Each time the e-scooter markers are redrawn, for example after a scooter is selected or deselected, the new markers stack on top of the old battery or select icons. A vehicle should show on the map exactly once, with its current icon.

Today showEScootersMarker loops over vehicles and adds one marker per item. It never removes what an earlier call drew. So when it runs again, every vehicle ends up with two markers: the old battery or select icon and the new one. Taps can then land on a stale marker. The simplest fix is to clear the map's markers at the top of showEScootersMarker, through mapConfiguration, before the loop. I prefer that to tracking and removing single markers per vehicle, because the function already rebuilds the whole set. One thing still needs a look: whether clearing also removes the my-location marker, and whether something redraws it afterwards. The clear call is null-safe, like the other mapConfiguration uses.

While I'm here, the comment about the price text is wrong. starting_price is probably a floating-point value, so the string is "EUR 1.0", not "EUR 1". I'll fix the comment. A test should redraw the markers, then check two things: each vehicle id appears once among the tagged markers, and each has the icon expected for its colour and battery band or its selected state.